The business settings screen gives the owner no way to turn on variants or serial/IMEI tracking. The cashier and the reports read the settings is_variant_enabled and is_serial_tracking_enabled, but no screen writes them, so those features cannot be switched on from the app. The screen also shows headings that nothing backs: "Fitur", "Data" and "Pengaturan Usaha" sit on cards that have no content under them. I want the feature card to offer two switches, "Varian" and "Serial Number / IMEI". Each should show the saved value and save a change. The empty headings should go.

Right now three card bodies draw only a title. FeatureContent calls settingsTitle("Fitur"), BusinessSettingsContent calls settingsTitle("Pengaturan Usaha"), and DataSettingsContent calls settingsTitle("Data"). Nothing backs those words. The data card and the business card have no body to draw, so they should draw nothing, the same as the cards an earlier test already checks for "Pengaturan 1". The feature card is different. Its known content is the two switches for settings the cashier and the reports read, and no other screen writes those. Once the three titles are gone, settingsTitle has no callers, so I can delete it.

For the switches I want one path for writing the settings. PreferenceToggle already turns a kind number into a preference key and saves the new value into both the card's state and the preferences. I'll add kind 8 for is_variant_enabled and kind 9 for is_serial_tracking_enabled. The existing preferenceToggleRow takes a nullable key, nullable preferences and a state from the caller, then does its own putBoolean. That duplicates PreferenceToggle and lets the row and the toggle disagree on a key. I'll change the row to take a title, the preferences and a kind. It will seed a remembered state from preferences.getBoolean(PreferenceToggle.key(kind), false), which means key can no longer be private. The Switch will then hand the new value to PreferenceToggle. I'll wrap the state with SnapshotStateBox.wrap so it matches what PreferenceToggle expects. That name is unclear to me, so I need to check that it wraps the way the other cards do. Any other callers of the old preferenceToggleRow signature probably need a look.

One edge case matters. key() falls through to "is_shift_required" for every unknown kind. If I forget a case, a feature switch would silently flip the shift requirement, so the explicit cases for 8 and 9 must be there. Both the initial read and the write go through the same key(), so what a switch shows always matches what it saves. The default of false also matches what the cashier presumably assumes when the setting is absent.

The feature card comes after the shift card, so the switch order on the screen changes. The existing shift test clicks the last toggleable node, and that node would now be a feature switch. I'll point it at index 4, the fifth switch, and drop the onLast import. The new switches should be at indices 5 and 6, on the assumption that the feature card follows the shift card.

For tests, I'll extend the heading test so it asserts that none of "Fitur", "Data" or "Pengaturan Usaha" appears. I'll add a test that waits for "Serial Number / IMEI", clicks Varian and then the serial switch, and checks that both is_variant_enabled and is_serial_tracking_enabled are stored as true in selberel_settings. That pins the kinds to the keys the cashier reads.